When several cells are selected, the merged attribute set is meant to show their shared layout type, contrast and brightness, and to mark any of these as mixed when the cells disagree. At present the contrast and brightness entries come out wrong: they hold values that are not the cells' contrast or brightness, and the mixed check compares those same wrong values. Fractional settings cannot come through either. Users editing several cells at once need to see the real shared values and reliable mixed markers.

In the cell-merging part of AttrMerger, the first cell's getColorMode, getColumns and getRows are read into ints and written with setShortsAtX under keys -438, -437 and -436. The loop over the remaining cells then adds -437 or -436 to the merge mask when getColumns or getRows differ. But -437 and -436 are the contrast and brightness slots, so the seeded values are wrong, and the mixed detection follows the wrong property. The cause is that the wrong getters are read, and the values are stored as shorts when contrast and brightness are floats.

My fix reads getContrast and getBrightness into floats, writes them with setFloatAttr under the same keys, and compares against the same getters in the loop. Keeping -438 as a short layout type is still correct. Converting with a cast would drop fractional values, so the floats go straight to the float setter. I still need to check whether allocShorts(3) gives enough room for two float entries, or whether that allocation needs to change too. The comparison is exact float inequality. That suits values read back unchanged from each cell, though a NaN would always be flagged as mixed.

Separately, the attribute class now exposes setFlagAt in place of setProtected for the unprotect/re-protect step around the mask loop, so both call sites must follow.

A test should merge two cells that share a layout type and differ only in contrast, and confirm that -437 alone is marked mixed. Identical cells with fractional contrast and brightness should keep exact float values.